The light radio row in the group control screen has to keep switching page 0 between brightness, colour temperature and RGB. The page it drives now names those mode switches differently, so the listener must follow, or the build breaks or the wrong mode shows.

Today RadioTabCheckedListener handles the light radios by moving viewPager to item 0 and, when activity.mainPager is not null, calling showBright(5), showCct(0) or showRgb(). In NewSimpleGroupActivity2, mainPager is an RgbControlPage. Its mode methods are probably being renamed to showBrightness, showCctMode and showRgbMode, which I still need to confirm in that class. The old calls would no longer resolve. The simplest fix is to rename the three call sites. I keep the arguments (5 and 0) and the control flow exactly as they are. Adding aliases in the page would keep two names for one action.

Edge cases stay the same. If mainPager is null, only the page switches, and each case still returns right after its call. A test should check that each light radio sets item 0 and calls the matching mode method with the same argument. It should also check that a null mainPager causes no call. Other callers of the old names still need a search.